On each timer tick, the randomly generated task list misbehaves. When there is no server-provided data, every tick adds two filler entries instead of one. The list also grows without bound even though only the first few entries are ever displayed, so new entries never appear. In addition, clicking an entry never advances the click count, so the switch to point entries after seven clicks never happens. The list should grow by one entry per tick, keep showing the newest entries, and honour the click threshold.

In the timer callback, the first `if` appends a filler when `otherList` or `randomDataList` is empty. It is followed by a separate `if (it >= otherList.size)`. When `otherList` is empty, `it >= 0` is always true, so that second branch appends again and each tick adds two fillers. Chaining it as `else if` makes the three cases mutually exclusive: filler for empty data, filler past the end, or `otherList[it]`. Each tick then appends exactly one entry. `randomDataList` also accumulates across ticks, while `setData` shows only the first `MetricConfig.MAX_DISPLAY_COUNT` entries. Once the list is longer than that, new entries never become visible. I trim from the front with `removeAt(0)` in a loop until the size fits. That drops the oldest entries and keeps the visible window sliding. Clearing the whole list would lose the history, and showing the tail would need changes in `setData`, which I would rather leave alone.

Separately, the click handler sets `bean.status = 1` and checks `presenter.clickCount >= 7`, but nothing in this code increments `clickCount`. So I add `presenter.clickCount++` right after marking the bean. I should check that nothing else also bumps it, or clicks would count double. Tests should cover three things: one entry per tick with an empty `otherList`, the size never exceeding `MAX_DISPLAY_COUNT` with the newest entry kept, and the seventh click producing a point entry.